On the home screen after login, the bottom navigation bar shows Refer & Earn and Leaderboard entries, but tapping either one does nothing. Only Home, Referral, Wallet and Settings open a screen. Users expect these two entries to open the refer-and-earn page and the leaderboards. Like the other tabs, each should keep its state when the user switches away and comes back, and the bar should highlight whichever entry is open. Without this, users cannot reach sharing the refer code or the leaderboards from the bar, even though the bar offers them.

DashboardActivity manages the bottom tabs itself. The class comment says each tab is added to dashboardActivityContainer the first time it is used and is shown or hidden after that, so a tab keeps its state and notices when its visibility changes. selectTab walks a fixed list of Appconstant.Home, REFERRAL, WALLET and SETTINGS. For each entry it looks up a fragment tagged "tab$t". It creates the chosen tab through newTabFragment if that tag is missing and hides the tabs that were not chosen. It then calls setSelected on the icon and text pair of each of the four cells. Click listeners exist only for those four cells, plus goToWallet for the wallet.

The bar evidently also contains views with the ids navigation_refernearn and navigation_leaderboard, the two destinations of bottom_navigation_menu that the fixed cells do not cover. Nothing attaches a listener to them, which is why tapping them does nothing. The screens they should open already exist as ReferralAndEranFragment and LeaderBoardContainerFragment.

I could launch separate activities for these two entries, or replace the container's contents. Either approach would break the model the rest of the class relies on, where every tab lives in the same container and is only hidden. Instead I add two more tab constants, REFER_EARN and LEADERBOARD, after SETTINGS and put them in the list that selectTab iterates. That way choosing any tab hides the new ones too, and choosing a new tab hides the four old ones. newTabFragment gets branches for both, and the new views get click listeners that call selectTab. These entries are single views, not icon and text pairs, so setSelected does not fit them. I set isSelected on each view directly from whether its tab is the current one and leave the drawable or colour state to the layout.

The views are looked up with findViewById and a non-null assertion. If the layout ever loses those ids, the activity fails loudly in onCreate, which I prefer to a bar entry that silently does nothing. The back callback is meant to send any tab other than Home back to Home. I still need to check that it keys off the current tab generically and not off the old four, so that Back from the new tabs behaves the same way. Any other code that assumes there are exactly four tabs deserves the same check, which is why the class comment should stop saying "four".

A test should tap each new id inside customBottomNav. It should then wait until a resumed ReferralAndEranFragment or LeaderBoardContainerFragment is among the activity's fragments, and go on to exercise the refer-code sharing and leaderboard flows from there. It would also help to assert that switching to another tab and back reuses the same fragment instance, and that only the chosen entry reports itself as selected.